Launching the app under Robolectric in the start tests never creates the manifest's content providers. Because of that, the androidx.startup initializers that the manifest lists, such as Coil and device-profile setup, never run, even though a real process start runs them. Tests should launch the app the way the system does, and the suite should check that the manifest's initializers really ran.

Right now AppStart.launch resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity. Robolectric creates a content provider only when something asks for its authority. So androidx.startup's InitializationProvider is never created, and the initializers named in its meta-data never run. On a device the system creates every manifest provider when the process starts, before any activity. Launch should copy that order. It should read the package info with GET_PROVIDERS and GET_META_DATA and create each provider through Robolectric.buildContentProvider(...).create(providerInfo), all before the activity is built. Passing the ProviderInfo matters, because InitializationProvider reads the initializer names from the meta-data. I'll read the whole list rather than hard-coding InitializationProvider, so any other provider the manifest declares is also created as it would be on a device. If there are no providers, the list is treated as empty.

In StartTest, a new test should write an activated state first. That keeps the licence server's attempt count for the built-in code the way the other tests expect to find it. The test then launches and asserts that AppInitializer reports CoilInitializer and DeviceProfileInitializer as eagerly initialized.